Content blocks and data classes do their null checks and equality through an opaque helper, `a2.i_2`, with one-letter methods `f` and `a`. Readers can't tell what those calls do. Switch them to the standard, clearly named Kotlin runtime intrinsics so the intent reads plainly, with behaviour unchanged.

In CodeBlock the constructor calls `a2.i_2.f(str, "lang")` before assigning `language` and `code`. `equals` compares both fields with `a2.i_2.a`. From the call sites, `f` looks like a non-null parameter check and `a` like a null-tolerant equality. The name says nothing, though, so anyone reading `equals` has to look up the helper. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent directly, and I expect them to match what the helper does. I'm not writing a local wrapper, since the runtime already provides these.

Only `lang` gets the check. `code` stays unchecked, so a null code still has to compare equal to another null through `areEqual`. The same swap applies to Heading, BulletBlock, Paragraph, Quote, the data classes, the serializers and ViewModelConsumer. Tests should pin down that a null `lang` is rejected, that a null `code` is accepted, and that equality still depends on both fields.